The data-binding classes for the Telda Van confirm-account screen and the pass-code lock screen look up view IDs through R.ViewIds, for example R.ViewIds.dataBinding and R.ViewIds.TeldaVanConfirmAccountImg. Android's generated resource class holds view IDs under R.id, so these references are wrong. These bindings, and probably others like them, should reference IDs the standard Android way so they resolve and compile correctly.

Today TeldaVanConfirmAccountBinding tags its root view with R.ViewIds.dataBinding. Its static block fills viewIds by mapping R.ViewIds.TeldaVanConfirmAccountImg through R.ViewIds.TeldaVanConfirmAccountHaveAccountButton to the indices 2 through 8. ZenveNixBinding has the same pattern for pass_code_lock_explain, img_phone_stop and pass_code_lock_configure_use_btn. The name R.ViewIds is unclear. View ids declared in layouts are generated under the nested class R.id, so these references are off. The fix is to change each reference to R.id and keep the same resource names.

I could keep an alias class named ViewIds that forwards to R.id, but that adds indirection for no gain. The generated R class is the single source of truth, so I reference it directly. The index values stay exactly as they are, and so do the setTag calls on the ConstraintLayout and progressBar, because the binding layout itself does not change. Only the class qualifier moves. Other binding classes probably use R.ViewIds the same way, so I need to search the whole project and update every site together. After that, nothing should still depend on R.ViewIds. A build should compile cleanly. A simple check is that inflating each of these layouts yields a binding that getTag(R.id.dataBinding) returns from the root view.